In DispatchRunnable, the surface-creation branches use local names that misdescribe what they hold. The renderer's GL object is called `texRenderer`, while its `a` field, which only feeds a check, is called `glRenderer`. This makes the GL setup hard to follow and easy to misread when editing. The wanted outcome is names that match each value's role, with behavior unchanged.

In both branches the code reads `renderer.a` into `texRenderer` and then `texRenderer.a` into `glRenderer`. That second value only goes to `GLUtils.d(..., true)`, which looks like an assertion that something is set up. The object that actually owns the GL state is the first one. Its `c` goes to `GLUtils.c`, and its `m`, `n` or `o` supplies the texture id for the `SurfaceTexture`. So the GL object carries the texture-flavoured name, and the flag carries the GL name. I am renaming the outer value to `glRenderer` and its `a` to `initialized`. That second name is probably right, though the exact meaning of `GLUtils.d` is worth confirming. Renaming the fields themselves would be clearer still, but it reaches into other classes. Local names fix the readability here without widening the change.

Both branches must get the same names, because they run the same setup sequence. The dual branch also picks `n` or `o` from `request.e`, and that choice must still read the same after the rename. Nothing else changes. Each counter (`i` on one renderer, `e` on `DualSurfaceProcessor`) still rises before any GL work, and the buffer size still comes from `request.b`. A test should pin down that the `SurfaceTexture` is built from `m` in the first branch and from `n` or `o` according to `request.e` in the second. It should also check that each counter rises even when a later GL step throws.